In the guild application screen's button-drawing code, two local names are unclear. `rst` holds whether the current guild view is restricted. `dy` is used as a horizontal spacing between buttons, although the name suggests a vertical offset. The names should say what the values are, so the layout code is easier to read and maintain. Behaviour must not change at all.

Right now the screen reads `GuildTabs.getInstance().restricted` into `rst`. It uses that flag twice: once to pick the labels, which are only "查看玩家" when restricted and otherwise reject, approve and view, and once to pick the matching command strings. The spacing `dy = 95` multiplies the loop index and is added to `btnDrawX`, so it is really a horizontal gap, yet it reads like a y-delta. I am renaming `rst` to `restricted` to match the field it copies. I am renaming `dy` to `gap` because it is the distance between buttons along x. The join screen has the same loop with the same `dy = 95`, so I am renaming it there too to keep the two screens consistent.

This is a pure rename of locals. Every use inside the method has to change together: both `if` checks and the x expression in `UiHelper.drawButton`. The values 95, 130 and 285, the sound-on shift of 20, and the `memberCount` and `operable` conditions all stay as they are. No test should need new expectations. Any existing check on button positions or dispatched commands should pass unchanged, and a compile is the main safeguard.